The document viewer's shared fields have names that say nothing true about what they hold. The page count that the loader threads use is called minY. The preload count is minX. The per-page DPI lists are documentHistory and items. Anyone who reads the page-loading threads has to trace each field back to learn what it means. Rename these fields to describe what they actually hold, without changing how pages load.

In the batch loader, owner.minY does the work of a page count. The thread returns early when it is 5 or less. It logs minY minus 5 as the balance still to load. For files over 100,000,000 bytes it loads pages 6 through minY synchronously, and otherwise it batches PageLoaderThreads until i reaches minY, then gives the canvas focus. PreloadThread and DpiThread read the same field, so it should be renamed in every place at once. I'm using pagesLeftToLoad. The class comment already states that this count is shared with PreloadThread, so I'll update that comment as well. I could have picked a shorter name like pageCount, but I'm keeping pagesLeftToLoad to match the same rename in the other threads.

Every change here is a rename and nothing else. The <= 5 guard, the 6..N loop bounds, the 100MB threshold and the equality check that stops batching all stay exactly as they are. The declaration in DocumentViewerPanel has to change along with every reader. Any other references, for example where the field is assigned, probably live in files I still need to check, so I'll compile and search for leftover uses of minY and minX. No test can tell the two names apart. What matters is that behaviour is unchanged: a 3-page document starts 3 preloaders and no batch, and a 40-page document preloads 5 and then batches pages 6 through 40.